The app builds every path for its saved data (cost files, reports, handbook books, bookmarks, screenshots) from the shared external storage root. On newer Android versions that root is probably restricted or unreliable for apps, so saving and loading can fail. All of these features should use one app-wide data location, and they should agree on where it is.

In the cost list, both the directory listing and the file load build "/MobileElectrician/Cost" on top of Environment.getExternalStorageDirectory(). The same root is hardcoded in many other classes. Some of them use it in static field initialisers, such as BookmarkStore, MyPdfActivity and ElBookView, where no Context is at hand. Asking a Context for a directory at each call site would not work there. So I am adding one static accessor on MyApplication that returns the data root, and pointing every caller at it. That keeps the cost, report and handbook folders consistent, and leaves the location choice in a single place.

The relative subpaths stay the same. Only the root changes. The Environment.MEDIA_MOUNTED check and the permission gate stay as they are, though whether they still fit the new root needs a look. Files users already saved under the old root probably won't show up anymore, and moving them is worth considering. The static initialisers run at class load, so the accessor must be ready before any of those classes load. A test should pin that a cost file or report saved by the app is found at the same path by the list, load and delete code.